The help screen, like the other activities, calls the ad library through cryptic names (`a_2.b`, `a_2.a`), so nobody reading it can tell what it does. The calls should use a readable API that says "check an ad is available, then show it", with the same behaviour on open and on back.

Today `HelpActivity` does the same thing in two places. At the end of `onCreate`, after `setContentView(R.layout.activity_help)`, and in `onBackPressed` before it calls the superclass, it calls `com.dexati.adclient.a_2.b(getApplication())` and then `a_2.a()` if that returns true. The names say nothing about their purpose. I read them as an availability check followed by a show call, and the guard pattern supports that. The ad client is being given readable names (`AdManager.isAdAvailable`, `AdManager.showAd`, and `AdBanner.load` for banners), so every caller has to switch over together. Otherwise the build breaks once the old class names stop existing.

This screen needs no other change. The guard, the argument, and the call order around `super.onBackPressed()` stay exactly the same. I am not adding a helper to combine the two calls, because the other activities use the same inline pattern and should stay consistent. One test should open `HelpActivity` and press back without a crash, which shows the renamed API links correctly.